StagesHomeDao2 still reads and writes stage rows from the stages-home table. That no longer fits the data this part of the app needs: it works with vehicles identified by bib number. Callers need to observe a single vehicle by bib, getting null until one exists. They need to look up the bibs for a set of vehicle ids, store or replace vehicles, clear them all, and store a single vehicle so that an existing one is replaced rather than silently left alone.

Right now this DAO targets the table named by EntityContract.StagesHomeContract. It observes a WrcStageEntity by id, inserts a list with REPLACE, observes stages by a list of int ids, deletes everything, and updates one stage with @Update. The neighbouring DAOs are moving off the EntityContract constants and onto concrete entities in app.entity with literal table names, so this one should follow and work against the vehicles table with VehicleEntity. I'll write the queries against "vehicles" directly. Observing by bib stays nullable, so the "emits null while none" contract holds. The id lookup takes String ids and returns only the bib column as a Flow of Int lists. That means a projection query, and the table alias is fine there. An empty id list still matches nothing.

For the single-row write I won't keep @Update. It only touches a row already stored under the primary key and quietly does nothing otherwise. Callers want a vehicle with the same bib replaced, and probably inserted when it is missing. REPLACE insert gives that, assuming bib is the conflict key on VehicleEntity, which still needs a check. The renames break call sites of observeStage, insertStages, observeStages, deleteStages and updateStage, and those need updating. Tests should pin down a few things: observeVehicle emits null and then the row, and upsertVehicle replaces an existing bib. They should also cover observeBibs with an empty list and with a mix of known and unknown ids, and deleteAllVehicles emptying the table.